In OverPageActivity, the dialog that warns about an invalid device number (a scan result missing '=' or '&') is built through a local variable named `builder1`. The numeric suffix suggests there are other builders and makes the code harder to read. The variable should get a plain name. The dialog must behave exactly as it does now.

When the `qr_scan_result` extra lacks either '=' or '&', the activity builds an AlertDialog titled "设备编号不合法". Its "确认" and "取消" buttons both call `OverPageActivity.this.finish()`. The builder lives in a local called `builder1`, but this branch only ever makes one builder. The "1" adds nothing and makes a reader go looking for a second one. I'll rename it to `builder` and update all its uses: the title, the positive and negative buttons, and the final `create().show()`.

This is a pure rename. The condition, the title text, the button labels and the finishing behaviour all stay the same. The one thing to check is whether another local named `builder` exists in the same scope, especially in the else branch or later in the enclosing method, because that would cause a clash or shadowing. I'd like a quick look there before renaming. There's no behavioural test to add. Compiling, plus a manual check that an invalid scan still shows the dialog and that both buttons still close the activity, is enough.